When a post has more than four pictures, the fourth thumbnail in the post's image grid turns on its count label, but the label never receives a number. It should show how many pictures are not displayed, so readers can tell at a glance that more images exist.

In getView for PostBarImgAdapter, the cell at position 3 makes tv_imgNum visible. When list.length is greater than 4, it computes num as list.length - 3, so six images give 3. That value is never written to the TextView, so the label shows whatever the layout put there. The fix is to call setText with num as a string inside that branch. The sibling adapter PostBarImgAdapterr has the same pattern and needs the same fix.

There are edge cases I am leaving alone. With exactly four images the label is still made visible and gets no text. Cells recycled away from position 3 are not hidden again here. The layout's default visibility and text probably cover these, but they still need a look. A test should load a post with five pictures, find the fourth grid cell in both the list and the detail header, and check that its label reads "2".